The newbie hint under a list item only disappears when tapped, and the tap leads nowhere. New users should land on the introductory video right away when they tap the hint, so the hint guides them into the onboarding content instead of just being dismissed.

Today NewbieGuideView adds a hint overlay into the content view, positioned from the anchor's location in the window. Its click listener removes the overlay and sets KEY_CREATE_GUIDE_SHOWN in MMKVUtil so the hint never shows again. That is the whole reaction to the tap. The hint is a one-shot chance to point the user at the newbie video, and nothing opens it.

I will keep the existing dismissal and the persisted flag exactly as they are, and after them start NewbieVideoPlayerActivity with an explicit Intent from the activity the view already holds. I need that activity class to exist and be registered in the manifest, which I still need to check. I will launch only from this click, after the flag is written, so the video opens once and is not replayed on later visits. I will also update the class comment. A test should check that a tap removes the view, sets the flag and fires an intent aimed at the video player activity.